The triple store cannot run on an embedded Derby database. Derby is not one of the database types it handles, so SQL that other databases accept fails on Derby. Derby also has none of the stored procedures the store calls to create statements, update them and encode objects, and its constraint-violation SQL states are not recognised, so duplicate or concurrent writes surface as plain errors. Please make Derby a working backend for opening a store, writing and reading statements, querying, blobs and maintenance, so the store can run and be tested without an external database server.

Today the implementation branches on `_dbType` codes 0 to 3, with 3 taking a SQL Server-like path and 0/2 a DB2-like one. A store configured as `DERBY` (probably code 4, since the query translator's new Derby branch tests `_dbType == 4`) falls into whichever default each `if` chain has. For predicate registration the type 3 branch is a `MERGE INTO … USING (VALUES (?, ?))`, which Derby rejects because its MERGE needs a table source. For subject registration no branch matches at all. `getDummyFrom`-style logic returns an empty string for unknown types, and the SQL-state lookups return null. Then every failure becomes a `TripleStoreException` and never a concurrent modification or a tolerated duplicate.

For predicates I'm writing a Derby-only insert: select the hash and URI from a one-row VALUES table and keep it only when no PREDICATE row has that hash. Derby can't infer parameter types in a select list, so both parameters get explicit casts, BIGINT and VARCHAR(1024). Subjects get the same pattern, selecting the cast parameters from SYSIBM.SYSDUMMY1 with a NOT EXISTS on the hash. That keeps the three parameters the other branches bind, so the binding code doesn't change. The dummy-table helper should return "FROM SYSIBM.SYSDUMMY1" for Derby just as for 0 and 2.

SQL states need care. Where 0 and 2 map to 23503 (foreign key) I add Derby there. The duplicate-key checks that use 23505 for 0/2 take Derby too. One place uses 23504 for 0/2, which Derby doesn't raise for this case. There I give Derby its own branch returning 23503 and don't fold it into the existing condition.

The bigger gap is the stored procedures. CRTST, UPDST and the object-encoding call are `CALL`s that Derby lacks. A `DerbyCallableStatementAgent` already exists and does CRTST and UPDST in Java on the connection, so I'd rather extend it than write Derby procedures. I'll add a private `prepareCall(conn, sql)` that returns the agent for Derby and `conn.prepareCall` otherwise. The agent must be built with 13 slots, since CRTST/UPDST bind thirteen parameters and the agent sizes its parameter array from the constructor argument. The SQL Server `EXECUTE` paths stay on `conn.prepareCall` because they are only taken for type 3. The object-assert path that prepares `cs1` goes through the helper too, so the agent needs an ENCODE operation recognised from "ENCOBJ" in the call text. It reads five inputs: string, long, three strings.

Other files must move in step. The agent's CRTST still reads twelve slots, with language at index 6. The caller sets the OBJ_HASH_REL flag in slot 6 now, so the agent has to shift language, district, variant, type and graph down one and apply the flag after inserting. The query translator also numbers limited queries with ROWNUMBER/ROW_NUMBER, which Derby doesn't support the way it's used. Derby needs an ORDER BY with OFFSET (offset minus one, default one) and FETCH NEXT limit ROWS ONLY, sharing the ordering code with the row-number path.

Tests should run on embedded Derby end to end and check several things. Asserting the same predicate or subject twice leaves one row and doesn't throw. Statement create and update through the agent store all thirteen fields, including the hash-rel flag. Object encoding works. Limit/offset windows return the right rows. A conflicting concurrent update surfaces as `AtheneConcurrentModificationException`, not a generic store exception.